The social networks screen in the profile section is out of step with the code around it. The shared fragment base class, the view contract, the profile model and the JSON helper have all moved to Kotlin-style members, and this fragment still uses the old names and signatures. The view contract's method for showing profiles also disagrees with how the fragment is called. A null list should mean "show the profiles already loaded, out of edit mode". The screen needs to build and behave as before, so users can view, edit and cancel editing their linked social network logins.

The fragment still uses the older style in several places. It overrides `getPresenter()` as a function. It parses the social networks JSON from its arguments through `getDefaultGson()`. It toggles each profile's `edit` flag. Its `showSocialNetworks` takes a nullable `MutableList`, but the `SocialNetworkView` contract and the generated `$$State` command take a non-null `List`, so the override does not line up with the interface. Other parts of the project now expect different forms. `ProfileFragment` overrides `presenter` as a property, so `PresenterFragment` now exposes it that way. The adapter reads `item.isEdit`. The JSON helper is probably now a top-level `defaultGson` value. I will switch to each of these rather than keep shims around the old names, because a shim would leave two ways to reach the same thing.

For `showSocialNetworks`, I will make the contract nullable instead of making the fragment non-null. The fragment already handles null as a meaningful case. On cancel, or when there is no fresh list, it shows its cached `socialNetworks` and clears every `isEdit` flag. The `$$State` command and its stored field become `List<SocialNetworks.Profiles>?` too, so a null can be replayed to a reattached view. The fragment's parameter becomes a plain `List`. The non-null branch still copies it with `toMutableList()` before clearing the flags, so the caller's list itself is not mutated, though the profiles it holds are.

Edge cases: `socialNetworks` can itself be null if the argument JSON has no `profiles`, so the null path must stay a safe no-op via `?.`. `enableEditMode` sets `isEdit` on the same cached list, and the adapter uses that flag to enable the login field and attach its text watcher. Tests should check three things. Calling `showSocialNetworks(null)` after `enableEditMode` returns every cached profile to non-edit. A non-null list arriving with `isEdit = true` comes out with all flags false. The profiles parsed from the argument JSON still populate the adapter.